The query-parameter type was renamed from QueryParam to Query, and it now lives at app.net.request.Query. ApiClient still refers to the old name in its public methods that accept query parameters: postMultiPart, init and track. So ApiClient no longer lines up with its callers or with the request-body builders. Update ApiClient so those methods take the renamed type and the module builds consistently again.

Three ApiClient methods take a list of QueryParam and pass it on. postMultiPart hands it to MultiPartBody.create. track hands it to StringBody.create through the named queries argument. init also takes such a list, and its comment says it is the only suffixed endpoint that forwards query parameters, while check, identify and update send none. Callers such as UploadApiHandler now build lists of Query, for example for group, rid, vid, serverHost and duration. UploadApiHandler also calls postMultiPart rather than postRecordingData. With the old import and signatures, the two sides do not line up.

The fix is a plain type rename. I change the import to app.net.request.Query and update the three parameter types. I considered a typealias that keeps QueryParam alive, but that would leave two names for one concept, and the callers already use Query. No behaviour changes here: the same lists flow to the same builders. I still need to check that MultiPartBody.create and StringBody.create take List<Query>, and that nothing else in the project imports QueryParam. A test does not need new assertions. Existing request-building tests should confirm that the query parameters still reach the built request unchanged for multipart uploads, init and track.